The main screen no longer builds against the shared common library. The dialog builders it uses (the version-update prompt, the no-Wi-Fi download confirmation and the run-recovery prompt), the two-button "exit experience mode" dialog factory, and the SpUtils preference editor have all changed their public methods. The activity still calls the old names. Please bring this activity in line with the current library API so the app compiles again. Dialog content, button labels, colours, sizing and click behaviour must stay as they are: update check, download start, permission routing and experience-mode exit should all work as before.

The activity builds three kinds of dialog through builders from the common module. The update dialog and the no-Wi-Fi dialog use a builder with setTopImageHeight, setContentMarginTop, setMessage, setNegativeText/setPositiveText, setNegativeListener/setPositiveListener and build(), and the resulting objects are handled with isShowing, show and dismiss. The run-recovery dialog uses NormalRoundBtnAlertDialog.Builder with setMessage, the negative/positive text and colour setters, setListener and build(). The experience-mode exit goes through StandardTwoButtonDialog.factory.newInstance. The bottom-navigation geometry is saved with sp.editInt(...) chained into putInt calls. None of these signatures match the library any more, so this file is one of several call sites that have to follow the rename.

The sibling screens show the current shapes. The settings screen's ImageCircleBtnAlertDialog now uses setWidthRatio, setTopImage, setContent, setLeftButtonText/setRightButtonText, setLeftButtonListener/setRightButtonListener, build(), showDialog() and dismissDialog(). The update and no-Wi-Fi dialogs here already call setWidthRatio, and the no-Wi-Fi dialog also calls setTopImage, so they are probably the same builder, and I move them onto that vocabulary. Negative maps to left and positive maps to right. setTopImageHeight becomes setScrollHeight and setContentMarginTop becomes setScrollMargin, with the same dimension values. The show and dismiss calls, including the onDestroy cleanup of updateDialog, switch to isDialogShowing, showDialog and dismissDialog.

For NormalRoundBtnAlertDialog, the other main activity already uses setContentText, setSingleMode(false), setLeftButtonText/setLeftButtonTextColor, setRightButtonText/setRightButtonTextColor, setLeftListener and create(). I follow that exactly. I pass setSingleMode(false) explicitly so both buttons still render, rather than relying on whatever the builder defaults to. That dialog object still exposes isShowing, show and dismiss, so those calls stay as they are. The single DialogViewListener handles both buttons through its callbacks. Moving it from setListener to setLeftListener mirrors the sibling, but it still needs a look whether the builder routes the right button through the same listener.

For the smaller renames, SpUtils now hands out a plain editor through edit(), and the chained putInt/apply calls keep working on it. StandardTwoButtonDialog exposes Factory.newInstanceWithArgs with the same four arguments, so withConfirmListener and the rest of the chain stay as they are.

One mapping I'm unsure of is setTitleBold(true). The new builder seems to offer setTitleVisible rather than a bold toggle, so the update dialog's title may lose its bold weight unless the library applies it by default. I'll check the library's title styling before relying on this. I'm also assuming setScrollHeight(0f) in the no-Wi-Fi dialog plays the role the old zero top-image height did; that needs a visual check.

Beyond compiling, a test should confirm four things:
- The update dialog shows once when a new version is found; "later" dismisses it, and "update now" either starts the download on Wi-Fi or opens the no-Wi-Fi confirmation, which in turn starts the download, permission-checked below Android Q.
- The run-recovery prompt shows both buttons with the expected colours, and each button routes as before.
- Leaving experience mode still clears the visitor prefs or resets the view model.
- The stored left/top/height/width values, including the mine_ keys, are still written.